Three test classes (WpadSoundTest, WpadActivityTest, WpadTouchTest) each carry their own copy of the same helper that advances Robolectric's main looper by simulated milliseconds. The copies can drift apart and add noise. There should be one shared helper that every test uses.

Right now WpadSoundTest and WpadActivityTest each declare a static idle(long ms), and WpadTouchTest declares an instance one. All three call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each test file imports Looper and Duration only to support that copy. The timing tests lean heavily on this helper. Examples are the finish-timer steps, the repeat button's 499/1/500/150 ms steps, and the sound repeat and ment waits. They must all advance the clock in exactly the same way.

TestApp is the natural home for the helper. It is the test-only activity that the activity and touch tests already build on, so putting one static idle there means no new utility class. Each copy gets removed, every call becomes TestApp.idle, and the unused Looper and Duration imports are dropped. WpadTouchTest and WpadActivityTest still use shadowOf for other things, so that import has to stay there. WpadSoundTest also still imports shadowOf, and I still need to check whether it uses it elsewhere. The behaviour, including idle(0) just draining pending work, must stay the same, so the existing assertions already pin it down.